The shopping-cart screen and the rules/agreement screen each carry their own copy of the title-bar-plus-web-page setup. That means the same view bindings, the same layout inflation and the same back-button handler that finishes with the exit animation. These two screens are really the same kind of page as the order screen, so they should be built the same way. Then a fix to the shared page behaviour reaches all of them at once.

Right now ShoppingCartActiivty extends BaseActivity and does everything itself in onCreate. It binds imgLeft, tvTitle, imgRight, imgTitle, webView and linearImg with ButterKnife, inflates activity_shopping_cart, sets context, and wires imgLeft to finish() plus Utils.finishAnim. Around the imgLeft wiring it does the two things unique to it: it sets the title to "购物车" before that wiring, and loads the xianhuo cart.html page with the flag true after it. JinFenDengJIActiivty has the same boilerplate around its type-dependent title and agreement URL. MyOrderActiivty already owns that scaffolding and probably calls an overridable showPage() hook once the views are bound.

So I will make the cart screen extend MyOrderActiivty. I will drop its duplicate fields, its onCreate and its back listener, and keep only a showPage() override with the title and the loadPage call. The alternative is a new shared base class, but that would just duplicate what MyOrderActiivty already provides. The agreement screen gets the same treatment and keeps its extra rel_top binding.

I still need to check which layout MyOrderActiivty inflates. The cart screen used activity_shopping_cart, and the parent's layout must contain every id the subclasses bind, including top for the agreement screen. I also need to confirm that the parent's back button still finishes with the exit animation. A test should open the cart screen and check that the title reads "购物车". It should also check that the web view is pointed at the cart page, and that tapping imgLeft finishes the activity.